The socket streams for candles, fills, order books and kline tags can now emit null, and the landscape K-line screen still assumes every value is present, so it no longer builds cleanly and could pass a null price into the chart. The screen should skip empty socket messages and keep updating live prices. Its two K-line data requests, on spot/contract switch and on scroll-back, should follow the same path the portrait market fragment uses. Take-profit/stop-loss edits should go through the view model's event entry point instead of the old direct call.

Today the landscape activity collects `viewModel.isSpotCoinFlow` with a lambda that calls `viewModel.getKlineData(from, to)`. The chart's request-data listener launches its own coroutine that calls `getKlineData` again. The live candle job passes each item from `SocketFlowManager.requestSymbolCandles` straight to `refreshWsPrice(it)`. The TP/SL dialog callback calls `viewModel.addOrderStop(it)`. The socket request functions now yield nullable items, which is probably why every caller across the kline and trade packages needs the same fix. The view model's order-stop handling has probably moved behind `onEvent`, but I still need to confirm that `onEvent` accepts what the dialog hands back.

I'll add `filterNotNull()` right after `requestSymbolCandles`. It matches the other callers and keeps `refreshWsPrice` typed as non-null, so I won't scatter null checks inside it. For the K-line request I'll move the call into a small collector class that takes the activity. The portrait fragment already uses collector classes such as `KlineMarketFragmentIntervalCollector`. Both the `isSpotCoinFlow` collection and the scroll-back listener will use it, the listener by calling `emit(true)` directly. This only works if the collector ignores the boolean and reads from/to off the activity, so I need to check which from/to values it reads. The listener sets them just before the call. The collector lives outside the class, so `binding` has to become `internal` rather than `private`.

A test should check four things. A null candle message never reaches `refreshWsPrice`. A spot/contract toggle and a scroll-back request each trigger exactly one K-line fetch with the current range. Confirming the TP/SL dialog reaches `onEvent`. Cancelling `symbolCandleJob` before relaunching still keeps a single candle collector.